Day and night screen brightness are applied the wrong way round. The day percentage from settings takes effect at night and the night percentage during the day, both at startup and after settings are reloaded. The monitor can also crash on devices without mobile data (Wi-Fi-only tablets), where mobile network info is absent, and when a GSM phone reports an empty or short operator code, for example while unregistered or in airplane mode. The roaming check elsewhere in the app has the same missing-network problem. The goal is correct brightness for each period and network scans that degrade quietly instead of crashing.

The brightness bug is a plain swap. The constructor and `refreshSettings()` both assign `getNightBrightnessValue()` to `dayBrightnessScale` and `getDayBrightnessValue()` to `nightBrightnessScale`. Each value is divided by 100f, so 80 becomes 0.8, and the pairing is simply wrong. I'll swap the getters in both places and leave the scaling alone. Fixing only one of the two would bring the bug back the moment settings refresh, so both have to change together. A test should set different day and night percentages and check each scale after construction and again after `refreshSettings()`.

In the network collection method, the code fetches the `TelephonyManager` from the context on every call, then goes into the GSM branch whenever the SIM is ready, GSM lookup isn't disabled and the phone type is GSM. That branch parses MCC and MNC, probably by taking substrings of `getNetworkOperator()`. When the operator string is empty or shorter than five characters, which is three MCC digits plus at least two MNC digits, that parsing throws. I'll add a `length() >= 5` guard to the GSM condition. When the guard fails, control probably falls through to the next branch (the CDMA path the comment mentions), which I still need to confirm behaves sensibly for a GSM phone. I'm also switching to initialising telephony lazily through `initTelephony()` when the field is null, rather than reassigning it on every scan. I need to check that this helper sets `telephonyManager` without other side effects.

`getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on devices without a mobile radio. The availability check then dereferences it, so I'll add a null check that leaves `availabilities[1]` false in that case. The roaming helper in `UiUtils` calls `getNetworkInfo(0).isRoaming()` directly and has the same flaw. It needs the same guard, treating a missing mobile network as not roaming.

Tests should cover a mocked `ConnectivityManager` that returns null for mobile, checking both the availability array and the roaming helper. They should also cover a GSM `TelephonyManager` with a ready SIM and an operator string of "" or "1234", asserting that no exception escapes and that Wi-Fi still ends up on top of the stack.